Once the game activity is destroyed, the static bridge that forwards messages from Java to the game script still points at it. Messages sent after that are still queued for a GL view and script engine that are gone, instead of being dropped like messages sent before the bridge is set. The bridge should stop delivering once the activity is destroyed. If a newer activity has already installed its own bridge, that bridge must keep working.

Today onCreate passes an anonymous IJavaToGame to JavaToGame.setJavaToGame. Its sendToGame queues an evalString onto the GL thread. Nothing ever unsets it, so after onDestroy the static sJavaToGame still holds the dead activity's callback. The comment says messages sent before the bridge is set are dropped, but a message arriving after destruction is still handed to the old activity's queue. It also keeps that activity reachable.

I'll store the bridge in a field, javaToGame, and in onDestroy drop it through a new JavaToGame.clearJavaToGame that nulls the static only if it still holds this same instance. A plain setJavaToGame(null) looks simpler, but an activity being recreated can run the new onCreate before the old onDestroy. A blind reset would wipe the new activity's bridge and silently drop every message after that. The identity check avoids this. I'll update the comment so it describes the dropped window on both sides.

A test should check three things. First, after onDestroy with no newer activity, a send is dropped and only the error is logged. Second, when a second activity sets its bridge before the first is destroyed, messages still reach the second activity. Third, clearing with a bridge that is not the current one leaves the current bridge in place.